Several message items branch on share type with bare numbers: 1 means an image share and 3 means a video share. Readers have to rely on comments to decode these numbers, and a mistyped value would slip through unnoticed. Each check should name the share kind it means, and thumbnail and video-badge behaviour must stay exactly the same.

Today ShareLikeSingleMessageItem takes the first share. When its type is 1 it loads the WebP 160 thumbnail from the url and hides videoFlag. When the type is 3 it loads the thumbnail from attachment and shows videoFlag. Any other type leaves the view alone. The same 1/3 branching appears in MessagesListAdapter, ShareLikeMultiMessageItem and CommentMessageCommonItem, where the last compares shareType. Only comments explain the numbers. I'm putting named constants on ShareBean, TYPE_IMAGE = 1 and TYPE_VIDEO = 3, because the bean already owns the type field and every caller except CommentMessageCommonItem already knows about it. Adding separate local constants in each item would just repeat the numbers in several places.

The values must stay exactly 1 and 3. Other types still fall through untouched. CommentMessageCommonItem needs the ShareBean import. A test should check that the constants equal 1 and 3 and that a type-3 share shows the video badge.